The daily sign-in strip on the task page should use the old-style sign item layouts: the ordinary day cell and the wider seventh-day cell. Its highlight and background drawables (sign_1_nomal_old_bg, sign_1_old_select_bg, sign_7_old_select_bg) already belong to that style. The adapter is still tied to a different pair of item bindings, so the cells it inflates don't match the design the rest of the code expects. The signed, next-to-sign and future states, the amount-mode rule and the pulse on the highlighted day must all behave exactly as they do now.

TaskSignAdapter has two view types. Type 0 inflates ItemSignDayBinding. Any other type inflates ItemSignLastDayBinding for the final day. The bind logic uses five views from those bindings. signInBg is the pulsing glow. dayText shows the "day N" label. amountText shows the reward. signedIcon is the check mark. On the last-day binding, contentLayout carries the background. The adapter already picks the old-style drawables, so the mismatch is only in which layouts it inflates and what their views are called.

The fix is to switch both view holders, the onCreateViewHolder branches and the imports to the bindings generated for the old task sign layouts: ItemTaskOldSignBinding for ordinary days and ItemTaskOldSign7Binding for the last day. Each view reference then moves to its id in those layouts. The glow becomes signMoneyLight, the day label taskTitleTv, the amount signMoneyTv, the check icon taskSignBoIv, and the last day's background holder sign7RootRl. The import packages of the two bindings differ, and the prefixes look unusual. Why they differ is unclear to me, so I will check that both resolve in this module before relying on them. I could write a small adapter layer that maps old names to new ones, but that adds indirection for a plain one-to-one rename. Other adapters in the project are moving to descriptive, layout-derived binding names in the same way, so a direct rename fits.

The state logic must not move. A day counts as signed when signInInfo.getSignInDays() is at least the cell's day. Its glow is INVISIBLE, the amount GONE, the icon VISIBLE, alpha 1, and the label #66636B. The next day to sign needs two things: its day is exactly one past the total, and getIsSignIn() is 0. It shows the glow, white amount and label text, the select background and the pulse animation. Later days get alpha 0.8, a yellow #FCEB34 amount, the normal background and no glow. Outside amount mode "s0", the amount reads "???". Only the view references change.

Recycling is the main risk. Each bind first clears the animation on the glow view, then sets visibility, colours, alpha and background in every branch. When I rename, the clearAnimation call and the startAnimation call must target the same view, signMoneyLight. Otherwise a recycled holder could keep pulsing on the old view while the new one never animates. On the last-day cell, alpha still goes on getRoot() while the background goes on sign7RootRl. I need to confirm that sign7RootRl is the inner container and not the root itself, or the select background could be applied to the wrong layer.

Beyond this file, both old layouts must define every id the adapter now uses, with matching view types. signMoneyLight must be a View that ViewAnimUtils can animate. signMoneyTv and taskTitleTv must be TextViews. taskSignBoIv and sign7RootRl must accept visibility and background changes. If the previous item layouts end up unused, they can probably go, but I want a project-wide search for their bindings first.

A test should bind both view types in each of the three states and check the resulting visibility, text colour, alpha and background. That covers signed, next-to-sign with isSignIn 0, and a later day. One case needs extra care: next day with isSignIn 1, which must fall to the dimmed branch. Another test should flip the amount mode between "s0" and another value and check that "???" appears. Finally, rebinding a highlighted holder as a signed day should leave no running animation on the glow view.